The toast helper is hard to read. The private method behind `showLongToast` is called "quietly", but it only shows a long toast. The length parameter is named `t`, and a null-context check is named as if it tested for an activity. The names should say what the code does, with no change in behaviour.

Today `showLongToast` calls `displayToastQuietly`, which puts `Toast.LENGTH_LONG` into a local `t` and passes it on to the three-argument `displayToast`. The short path does the same with `Toast.LENGTH_SHORT`. Nothing about that path is quiet, so I am renaming it `displayLongToast` to match `showLongToast`. I am also passing the constants straight through instead of through a throwaway local, and naming the parameter `length` because it is what `Toast.makeText` takes as its length.

Inside the helper, `haveActivity` only checks that `AppContext.getContext()` is not null, so `hasContext` is the accurate name. The `condition ? true : false` forms reduce to the plain boolean expressions. The guard stays the same: the toast shows only when the text is not empty and the context is not null.

This should be a pure rename and cleanup. The methods I am renaming are private, so only callers inside this class can be affected, and I will still confirm nothing else refers to the old name.

A test should pin down three things: empty or null text shows nothing, a null context shows nothing, and each public entry point passes the expected `Toast` length.